The address-search presenter is out of step with the contracts it depends on. It calls the shared shipper API by method names that don't match that interface's declarations. It is also typed against the wrong view interface and callback, so this module does not build. Bring it in line with the API and with the address-search screen's view contract. Each load must still reach the screen with the same list tag as today (1 provinces, 2 cities, 3 districts, 4 towns, 5 detail search, 6 history), because the screen switches on those numbers.

Right now AddressSearchPresenter extends XBasePresenter<AdcodeView>. Every load method pushes its result through baseView.onAddressLoaded(response, tag). The tag is 3 in loadDistricts, 2 in loadCities, 1 in loadProvinces, 6 for the history load, 4 in loadTowns and 5 for the detail search. The loads call ShipperApi.getAreas, getCities, getProvinces and searchAdcode, and deleteHistory calls deleteAddressHistory. As far as I can tell, these names no longer line up with what ShipperApi declares. The sibling presenters are in the same state: AddressListInvoicePresenter calls getAddressBookList where the API has getAddressBook, and AddressSendPresenter calls addSendAddresses where it has addSendAddressList. So the cause is a naming mismatch at the call sites, not a behaviour bug.

I'll fix the callers rather than the interface. I could add alias methods to ShipperApi, or keep a thin AdcodeView that forwards to the real view. But ShipperApi is shared by many presenters, including the new TabPresenter and IdentityPresenter, which already use its current names. Duplicating Retrofit declarations would just leave two names per endpoint. So I point the presenter at findAreaCode, findCityCode, findProvinceCode, clearAddressHistory and firstSearch. I retype it against AddressSearchView, in both the generic parameter and the constructor, and call onAddressDataLoaded.

What must not move is the tag contract the class comment describes: the view switches on the same ints. Each call keeps its existing number. I'll be careful that firstSearch, an unclear name, takes the tag 4 that searchAdcode had in loadTowns, and that districts, cities and provinces stay at 3, 2 and 1. The history load and searchDetailAddress keep their names and their tags 6 and 5; only the callback name changes. The observer types stay XBaseBean<List<AddressBean>> everywhere. I still need to check that each renamed API method returns an observable of that same type, especially clearAddressHistory, whose response is typed as a list even though it is a delete. The deleteHistory success branch on type "0" and its adapter/layout handling stay as they are.

Other code has to agree with this. The activity or fragment that builds this presenter probably implements AdcodeView today. It needs to implement AddressSearchView and provide onAddressDataLoaded with the same switch over 1 to 6. Any other implementers of the old view contract need a look too. The constructor signature changes type, so every `new AddressSearchPresenter(...)` call site has to pass an AddressSearchView. The package-private load methods keep their names, so callers inside the package are unaffected apart from that.

On edge cases: the observers are built with `false` as their second argument, and that stays. onError handling is unchanged. The keyword and adcode parameters are passed straight through as before, so no new null handling is needed.

For a test, the main thing is that the project compiles against the real ShipperApi. Beyond that, I'd mock ShipperApi so each renamed method returns a canned XBaseBean. Then a recording AddressSearchView should show that loadProvinces, loadCities, loadDistricts, loadTowns, the history load and the detail search each deliver the exact response with tags 1, 2, 3, 4, 6 and 5 respectively. A separate check should confirm that deleteHistory calls clearAddressHistory with the given type and addressId.